When an about-us request comes back with a status other than 1 or 111, the listener passed to requestAboutUs is never called. The same happens when the token refresh fails or throws. Callers then wait forever, for example with a spinner that never stops. Every request should end in either success or a failure callback, so the UI can recover or show an error.

Right now the success callback in requestAboutUs handles two statuses. Status 1 calls onRequestAboutUsSuccess. Status 111 sends the stored refresh token; if that reply is status 1, it stores the new login and calls requestAboutUs again with the same listener. Any other status leaves the listener uncalled, and the comment says so outright. So do a refresh reply that is not 1 and the IOException and Exception catch blocks, which only print the stack trace. Only onFailed forwards anything to onRequestAboutUsFail. I'll add a failure call on each dead end: an else branch after the refresh check, a call in each catch, and an else after the status checks. Each status-based failure gets an Exception whose message carries the status. I'll keep the existing callback rather than add a new error type, so callers need no change, and I'll update both comments to match.

One edge case to keep: a retry that gets 111 again still starts another refresh, as the comment says. The change leaves that loop alone. Tests should pin these down: an unexpected top-level status calls the failure callback once; a refresh reply other than 1 calls it; an exception during refresh calls it; and status 1, plus refresh-then-retry, still reach success without any failure call.